The investment record list can show the wrong data. If the user pulls to refresh or the page changes while an earlier page request is still running, the late reply is still applied, mixing old and new results. When a refresh comes back with no records, the empty tip appears but the old rows can stay on screen behind it. And if a row fails to bind, for example because a product name is null, the recycled row keeps another record's texts and tap action. Each row and the empty state should always reflect the current request.

Both `resetState` and `loadRecords` enqueue a call using the current `pageIndex` and, in `onResponse`, read `pageIndex` again to decide what to do with the body. Nothing ties a reply to the page it was asked for. If a load-more for a later page is in flight and the user refreshes, which probably resets `pageIndex` to 1, the stale reply arrives and is processed as if it belonged to the new state. Its records get merged in and `totalCount` is overwritten. I'll capture `pageIndex` into a final local before enqueueing and drop the reply if it no longer matches. I keep `refreshComplete()` and the footer reset ahead of that check so the spinner and footer are never left hanging when a reply is thrown away.

The empty-page branch only shows `emptyTip` when `pageIndex == 1`. On a refresh the record list is probably cleared somewhere before the request, but the adapter is not told. So when page 1 comes back empty, the RecyclerView still draws the previous rows under the tip. Calling `adapter.notifyDataSetChanged()` in that branch makes the list match its now-empty data. For a later empty page, the tip stays hidden and the earlier rows remain, as the existing comment says. I need to check where the clearing actually happens to be sure the notify lands after it.

In `onBindViewHolder`, the whole bind is wrapped in a try that only prints the exception. Because holders are recycled, a throw partway through leaves the views with whatever the previous record set. That includes the click listener, so tapping the broken row opens someone else's record. Rather than chase every possible null inside the bind, I'll reset the holder in the catch. That means blanking `productName`, `investTime`, `period`, `investment` and `rate`, and setting the item's click listener to null. The comment above the try has to be updated to describe this. A blank, inert row is clearly better than a misleading one.

Tests should cover three cases. First, refresh while a later page is pending: the late reply must not add rows or change `totalCount`, and the refresh indicator must still stop. Second, a page-1 refresh that returns no records after rows were shown must leave the list empty with the tip visible. Third, binding a record whose product name is null into a holder previously bound to a valid record must leave empty texts and no click handler.